The vcard field of UrlVCardPayload, and the ScribeIndex parameters and return types in the scribe, property and reader classes, use a bare ScribeIndex name whose meaning is unclear. Every such use should unambiguously mean ezvcard.io.scribe.ScribeIndex, so these types agree and the code builds reliably.

Right now UrlVCardPayload declares its vcard field with the simple name ScribeIndex. It uses that name again for the locals in equals and hashCode. The same bare name appears in validateParameters, addParameters, applyPreferenceParameter, the marshal methods, the CastingList constructor and the read methods of VCardFileReader. Which class that name resolves to depends on each file's imports and package. Probably it can bind to a different ScribeIndex, or to none, so these signatures do not line up with ezvcard.io.scribe.ScribeIndex. I could add an import instead. But an import would clash if another ScribeIndex is visible, so I will write ezvcard.io.scribe.ScribeIndex in full at each use.

The behaviour of the code stays the same. equals still treats two null vcard fields as equal, and hashCode still adds 0 for a null vcard. The overrides in PropertyFactory and TypedPropertyScribe must keep matching their base signatures. I still need to look for other bare uses of ScribeIndex in files I am not changing. The test should check that the project compiles and that the vcard field's declared type is ezvcard.io.scribe.ScribeIndex. It should also check that equals and hashCode results stay the same when vcard is null and when it is set.